When the "no car found" dialog is dismissed, CarListFragment opens the vehicle filter screen using a bare magic request code of 1000. That result may not be matched by the listing activity's result handling. The re-opened filter should use the same request code the listing screen expects.

Right now, when noCarFoundAlertDialog is showing and the user taps through, CarListFragment dismisses it, nulls the reference, and calls Navigator.launchActivityWithResult with the literal 1000 and an intent from getIntentHelper().vehicleFilterActivity using FILTER_TYPE_ADVANCE. A hardcoded number is fragile. If VehicleListingActivity's onActivityResult compares against its own filter request code, the two can drift, and the returned filters would then be ignored. I'll reference VehicleListingActivity.REQUEST_FILTER directly, which means importing that activity. I still need to check that the constant exists and is public; if it isn't, it has to be declared or exposed there.

VehicleListFragment has the same literal in the same dialog path, so I'll change it there too to keep the two consistent. The host activity's result handling still needs a look to confirm it dispatches on REQUEST_FILTER. A test should open the filter from the empty-result dialog and check that the chosen filters are applied to the listing afterwards.